The login screen's view model doesn't compile against the current code. It imports a LoginRepository from a data-layer package and calls a sendSms method on it. That is not the repository the login flow is wired to, which exposes the SMS request as getSMS. Also, server errors that arrive as a plain message result are never turned into an error message the screen can show. SMS and login should both build and report every failure to the user.

LoginViewModel takes a LoginRepository in its constructor but imports it from app.data.source.remote.login.repository. In getSMS it calls sendSms(headers, phone, from). The repository the login UI is built around lives in app.main.core.common.ui.login and names the method getSMS(map, phone, code), so I point the import there and rename the call. The argument order already matches. Each `when` over SkyResultData only handles Success and Error. SkyResultData also has an ErrorMessage case that carries a message, which the new feedback view model and the picture activity already handle. Both the SMS and login branches need an ErrorMessage arm that writes data.message to errorMessage, so those failures aren't silently ignored and the `when` covers every case.

I keep the pattern of running the call on Dispatchers.IO and setting LiveData after withContext returns, because setValue must run on the main thread. getSMS now returns SkyResultData<Any?>, and smsResult probably needs to accept a nullable value, which I still have to check. A test should confirm that an ErrorMessage result from either call reaches errorMessage, and that a Success result updates smsResult and loginResult.